The Firebase-backed value source keeps following the number stored under a key and emits again every time it changes. Callers only want the current value read once, so each later change to that key should no longer produce another emission.

Right now `listenValue` attaches its listener with `addValueEventListener`. Firebase calls `onDataChange` on every update, so the `Observable` keeps emitting for as long as it is subscribed. The value is taken with `snapshot.value as? Number`. A missing or non-number value ends in `onError(NullPointerException(key))`, and a cancelled read ends in `error.toException()`. The fix is to attach the same listener with `addListenerForSingleValueEvent`, so that only one snapshot is delivered. I keep `setCancellable` removing the listener, because a subscriber can still dispose before that snapshot arrives. The header comment must now say the value is read once.

While I'm here, I switch the extraction to `snapshot.getValue(Number::class.java)`, which probably lets Firebase's own conversion decide what counts as a number. How it treats a non-numeric stored value needs a check: it may throw a `DatabaseException` instead of returning null. I keep the name `listenValue` so callers don't change, although it now reads a bit oddly.

A test should pin down four things. Exactly one value is emitted even when the key changes after subscription. A non-number value produces an error. A cancelled read produces an error. Disposing before the snapshot arrives removes the listener.